The shadow and fire-overlay renderer toggles OpenGL state with bare integers such as 3553, 3042 and 2896. Its burning-entity flame loop uses variables called off, off2 and density that do not describe what they hold. Anyone reading or changing this rendering code must look up what each number means and work out the loop's geometry by hand, which invites mistakes when state handling is touched. I want the code to read clearly, with the GL capabilities named and the flame variables describing their roles. Rendering output must stay exactly the same.

Today drawBoundingBox turns texturing off with glDisable(3553) before drawing quads and turns it back on with glEnable(3553) afterwards. The shadow path turns blending on and off with 3042. The fire path disables and re-enables lighting with 2896. These are the standard OpenGL values for GL_TEXTURE_2D, GL_BLEND and GL_LIGHTING. LWJGL's GL11 class already exposes them under those names, so each literal can be replaced with the matching constant and the calls compile to the same value. I don't want a local enum or helper methods like enableBlend(). The GL11 names are the ones every OpenGL reference uses, and they keep the call sites recognisable.

The flame loop needs more care because the names hide its geometry. The first variable starts at 1.0 and is multiplied by 0.9 after each quad. It sets the right edge of the quad relative to -0.5, so it is really the quad's width. The second starts at 0.0 and drops by 1.0 each pass. It is subtracted from the y coordinates, so each layer sits one unit higher than the one before. It is a per-layer vertical offset. The third starts as entity.height / entity.width, loses 1.0 per pass, and ends the loop once it is no longer positive. It also feeds the initial z translate as (float)(int) of its value times 0.02. It is the height still left to cover, not a density. I'll rename them quadWidth, layerOffset and heightLeft. The existing comment already says each quad is narrower and pushed further back, and these names fit it.

I'm not restructuring the loop, for example computing the layer count up front or using a for loop over an index. The truncation in the initial translate and the compare against zero both affect the output. Renaming alone guarantees that the vertices come out identical. The glTranslatef of -0.04 per iteration and the 1.4 quad height stay where they are.

The edge cases are about correctness, not new behaviour. Each constant has to be the right one. Swapping GL_BLEND for something like GL_ALPHA_TEST would silently change how shadows blend. Every glEnable needs to stay paired with its glDisable. The renames must cover every use, including the translate before the loop. If the entity's height over width is zero or negative, the loop still draws nothing. The non-looping parts are left alone, including the opacity computation, the texture binding and glDepthMask.

The same magic numbers turn up across the rendering code. They include 770 and 771 for the blend function, 3008 for alpha testing, 2929 for depth testing, and 3553 as the target in glBindTexture. I'll apply the same substitution in the other renderers, such as DrawHelper, FireOverlayRenderer and ItemRenderer, which extends ShadowRenderer. That keeps the codebase consistent, so nobody meets a mix of styles. Any remaining literal GL calls elsewhere probably still need a look.

A test should show that nothing visible changed. At minimum the project must compile, and a check can assert that GL11.GL_TEXTURE_2D, GL_BLEND and GL_LIGHTING equal 3553, 3042 and 2896. For the flame loop, capture the vertices sent to the batcher for a burning entity with a known height and width, before and after the rename, and compare them. They should match exactly, in count and in position.